The app.ui.ComposeStateHelpers wrappers still take click callbacks of the type i2.a_2 and cast them to callbacks.ActionCallback by reading a method reference to `a`. The rest of the UI code is moving to the standard Kotlin function interfaces, so these wrappers no longer fit their callees. insightCard, OptionChip and OptionRow should take ordinary no-argument Kotlin function callbacks and pass them on unchanged. That way the restart scopes and the composables agree on one callback type.

Right now insightCard, OptionChip and OptionRow declare their onClick as i2.a_2. insightCard and OptionRow change it into a callbacks.ActionCallback through `onClick::a` before calling composables.ComposeStateHelpers.insightItem and ModeOption. OptionChip passes its i2.a_2 directly into choiceChip. The callees around them are switching to kotlin.jvm.functions.Function0. For example, insightItem now takes a Function0, and emptyState in widgets takes a Function0 as well. So the old parameter type and the `::a` adaptation no longer match anything downstream.

My plan is to import Function0, type all three onClick parameters as Function0, and forward with `onClick::invoke` cast to Function0. I could hand onClick straight through instead of wrapping it. I am keeping the method-reference shape so these call sites look the same as the other adapters in the codebase. I also want the mismatch to stay visible at compile time if a callee's parameter type changes again. For OptionChip I keep passing onClick directly; choiceChip's parameter type still needs a check to confirm it accepts a Function0. The composer casts from J.p_2 to Composer and the changed flags stay as they are.

Other things to check: whatever calls these wrappers probably needs to pass Function0 values now, and those restart scopes have to be updated with this change. I also need to confirm that ModeOption's parameter is Function0. A useful test would render each wrapper with a Function0 that counts how many times it is invoked. A simulated tap on the card, chip or option row should run the callback exactly once.